The poll option binder no longer compiles. Its calls to the shared image loader use argument names the loader does not declare. It reads option fields by names the poll item model does not have. It shapes the option image's corners with builder calls that are not part of the Material shape builder's API. Neighbouring view holders in the poll module have the same kind of mismatch. Please make the binder build again against the current image loader, poll item model and Material shape API. Keep today's behaviour: which corners are rounded for each theme radius and selection state, click-to-vote, and selected colours.

Today the binder hands `loadImage` named arguments `url`, `image`, `progress` and `crossFade`. The helper declares `imageUrl`, `imageView`, `progressBar` and `fadeIn`, so each call is a named-argument error. The binder also reads `item.id` and `item.isSelected`, but the option model exposes `optionId` and `selected`. The corner shaping chains single-letter calls on `ShapeAppearanceModel.Builder`, named `C`, `H`, `t`, `x`, `L`, `B` and `p`. The builder has no public methods by those names, and it is unclear what they were meant to be beyond what the surrounding branches imply.

The fix is to use the real names everywhere instead of adding shims. I could add overloads or extension aliases so the old argument and method names resolve, but that creates a second vocabulary for every future caller. The loader and the model are shared, and other view holders already call them by their real names. For `loadImage`, I keep `fadeIn = false`, matching the old `crossFade = false`, so the option image still appears without a fade. The sponsor holder gets the same change.

For corners, I read the intent from each branch. The branch that takes the dimension radius and sits above the content rounds the top-left and top-right corners and zeroes both bottom corner sizes, so the image stays flush with the card body. The start-side branches round top-left and bottom-left and zero the right-hand sizes. The `SHARP` and fallback branches zero every corner, which is `setAllCornerSizes`. `setTopLeftCorner(CornerFamily.ROUNDED, r)` sets both the family and the size. The `{ 0f }` lambdas probably convert to `CornerSize` through SAM conversion, since that interface's only method takes a `RectF`, so I can keep that form.

Some edge cases need care. The pill-style branch uses `view.height / 2f`, which is 0 before the first layout pass, so the corners come out square until the view is bound again. That behaviour is not mine to change here. The colour block follows `item.selected`, while image visibility and radius follow the separate `selected` argument, and the nearby comment says the two are read independently. I have to keep them distinct and not merge them. That comment still names `item.isSelected`, so I should bring it in line with the new field name. The click listener must pass `optionId`, because that is what the vote handler expects.

Other call sites need to change too. `PollItemViewHolder` and `PollVerticalItemViewHolder` must pass `bind` the argument names it actually declares: `item`, `rootView`, `imageView`, `imageProgressView`, `labelView`, `iconBackgroundView`, `iconView`, `voteCountView`, `portraitWidthRes`, `landscapeWidthRes` and `selected`. They also import `PollItem` from the adapter. The loader helper calls `getResizedMediaUrl` and the image loader's `ImageSource.URL` and `ImageTarget.View`. `HeroPollViewHolder` drops the `centerCrop` argument and uses `event` and `entryId` for `dispatchEvent`. `ArticleAdapter` moves to `loadImage(...)`, `toFuzzyDates` and `dispatchEvent`. Any other callers in the module still need a look.

A test should check the resulting `ShapeAppearanceModel` for each radius and selection branch: which corners carry `r` and which are 0, with every corner 0 for `SHARP` and the fallback. It should check that tapping an open, not-voted card calls `onItemSelected` with the item's `optionId`. It should check that selected background colours depend on `item.selected` alone, whatever the `selected` argument is. It should also confirm the image loads without a fade and that the progress view is visible while loading.